The low-decibel gift bubble callbacks are hard to read and maintain. They implement a raw Function1, cast their argument by hand, and schedule the follow-up step through opaque runnable objects with unexplained numeric tags. The follow-up is also posted on the gift view instead of the SVGA effect view that plays the animation. The wanted result is clear, typed callbacks whose delayed next step is obvious.

Right now LowDecibelRetryCallback implements raw Function1. Its invoke takes an Object and casts it to SvgaVideoItem. For a non-null item it computes frames * 1000 / fps + 10 and posts a delayed runnable on binding.giftView. That runnable is an androidx.media3 offline "f" built with the helper and 13, and what it actually runs is unclear. For a null item it calls GiftBubbleHelper.playGiftCarousel directly. I'm giving the class the parameterised Function1<SvgaVideoItem, Unit> so invoke takes the item directly and returns Unit. The delayed step becomes a lambda that calls playGiftCarousel, which matches the null branch. I'm posting it on binding.svgaEffect, the view playing the animation whose length sets the delay. Keeping the unclear runnable would leave the intent hidden.

LowDecibelStartCallback gets the same treatment, using a method reference to showGiftSvg. The try block still absorbs the divide-by-zero when fps is 0, so nothing is scheduled in that case. Invoke now returns Unit, so I need to check how the body ends. A test should check three things: 48 frames at 24 fps posts playGiftCarousel after 2010 ms on svgaEffect, a null item runs the carousel at once, and fps 0 schedules nothing.